The options menu code and the player launch code pass bare literals where named constants exist or belong: the menu items use a raw show-as-action number, and the player activities and their caller repeat the intent extra key strings by hand. This makes the intent behind each value hard to read, and a typo in one copy of an extra key would silently break playback. Readable names are wanted, with no change in behavior.

In MainActivity's options menu setup, each of the four items (rate, share, more, mail, with ids 1, 3, 2, 4) calls setShowAsAction(8). The comment in the sliding menu setup warns that both the sliding menu touch mode and the action bar values are raw numbers to leave alone. As far as I know, 8 is the value of MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, so I can use that name and the menu behaves exactly as before. I still need to check which MenuItem the file's import resolves to, framework or a support or compat library, and confirm the constant exists there with that value. Only the flag changes. The item ids and order stay as they are, so onOptionsItemSelected keeps matching. setTouchModeAbove(1) stays numeric because I have not checked the sliding menu library's constant. The comment should then speak only of the touch mode.

The same clean-up applies to the extra keys. ChannelListFragment puts "EXTRA_PLAYER_VIDEO" and PlayerActivity reads the same literal. ResPlayerActivity reads "EXTRA_RES_PLAYER_VIDEO", and whatever starts it probably needs the same treatment. I will define the keys once, as constants on PlayerVideo and ResPlayerVideo, with unchanged string values so senders and readers still agree. A missing extra still gives null, as the comments note. A test should check that the menu shows the same four items with the same ids, and that a channel tap still opens the player with its video.